The "see more" cell in the circular list with title can break when the see-more setting has an empty or whitespace-only image or icon string: Picasso rejects blank paths. That cell should handle blank values the same way it already handles missing ones.

In onBindViewHolder, the see-more branch hands seeMoreSetting?.image and seeMoreSetting?.icon straight to Picasso.get().load(...). A null value is fine, because Picasso treats a null path as "no image" and just clears the target. An empty or whitespace-only string is different. Picasso's load(String) throws an IllegalArgumentException for those, so a config that sends "" for either field probably makes binding fail. Changing the model or the parsing layer would be a wider change, and that code still needs a look. The smallest fix is to map blank strings to null right at the call site with takeIf { it.isNotBlank() }, which sends blanks down the same null path that already works.

The title binding and the regular CircularListViewHolder branch stay as they are. A test should bind the see-more position with image and icon set to "", to "   ", to null, and to a valid URL. It should check that no exception is thrown and that only the valid URL triggers a load.